The POS loan tests stop at the finish page. They check what the page shows, but they never press its Done button. As a result, nothing proves that a customer who has filed or taken a POS loan can leave the loan screen. The related loan tests are moving toward finger-like taps, and the status tab is now reached through a tap that lets the pager settle. The POS tests should follow the same style. For both the application and the take-up flows, they should confirm that Done closes the request screen. The application test should also run at a phone-sized screen.

Today `applicationIsFiledWithTheBank` goes through the introduction, the customer's details, the terms and the contract, then checks the finish page's pay day. The take-up test checks the success message and the taken amount on its done page. Neither test touches `R.id.done_button`, so the page could trap the user and the tests would not notice. The `statusTab` helper reaches the status page by tapping the second child of the `TabLayout`'s first child. That is why this file imports `TabLayout`.

The shared base class now provides `tapStatusTab`, and I plan to use it here rather than keep the inline tab-child lookup. `tapStatusTab` taps the tab, then steps the main looper frame by frame and calls `computeScroll` on `view_pager`, so the page actually arrives. This host draws no frames, and a bare tap may leave the pager mid-scroll. Once this file calls `tapStatusTab`, the `TabLayout` import is unused, so I drop it.

`tap` itself now idles the looper and dispatches a real touch instead of calling `performClick`. Because a real touch lands on whatever sits under the finger, the application test needs a realistic screen, so I give it `w360dp-h640dp`. After each finish page I tap `done_button` and assert `isFinishing()` on the request activity (`request` in the application test, `take` in the take-up test). The POS finish binding wires that button to the fragment's `closeScreen()` when a fragment is set. Those assertions pin the exit behaviour.

The bank-side checks stay after the tap: the count of POS applications, the filed record, and the loan account's balance. A finishing activity should not undo what the server already holds, but it is worth a look that finishing does not cancel pending work. The other loan tests (new digital, pension, instant) get the same Done-then-finishing check, so the POS tests keep the suite consistent.